On the mistake review screen, tapping a card's play button goes through a separate clip player and a playback on/off setting. The challenge and practice screens instead speak the word aloud in the chosen US or UK accent. Mistake review should work the same way: speak the card's word in the user's accent, so the word sounds the same on every screen.

Right now the review composable remembers a `ClipPlayer` taken once from `AppComponent`'s `clipPlayerProvider`. It collects `PlaybackSettings.enabledFlow` as a boolean state that starts at `Boolean.TRUE`, and builds a `PlayClipLambda` from the player and that state. `CardClickHandler` hands the whole item to `onPlay`. I want the card to go through the word speaker the other screens use. So I take `Speaker` from the entry point's `speakerProvider`, now cast to `Owner`. I collect the accent flag from `SettingsStore.enabledFlow`, which maps the "us_accent" preference with a default of true. I build the remembered callback as a `SwitchLambda` over the speaker and that state. I keep the call shape as it is, with `collectAsState` using initial TRUE, changed 48 and defaults 2. I also keep the remember invalidation on `changedInstance(clipPlayer) | changed(enabledState)`, so the callback is rebuilt when the speaker or the accent state changes.

The card click has to pass `item.word` rather than the item, because the speaker works on the word. I would rather reuse the store and speaker the practice screens already collect than add a second accent source here. One edge case is that the state reads TRUE before the first emission, so the first tap may speak in the US accent. The store notes that nothing in the tree writes the key yet. A test should check that a card tap calls the speaker with the card's word and the current accent value, defaulting to US.